The CT-e recipient (destinatário) validator throws instead of reporting when the input is incomplete or malformed. A recipient with no address can crash validation. A municipality code that is not numeric escapes as a NumberFormatException instead of being reported as an invalid city code. Separately, phone numbers at exactly the minimum or maximum allowed length (6 and 14) are probably rejected with error 11018 even though they should be accepted. Validation should always finish and give a list of errors, because callers depend on it to report problems rather than fail partway through.

Right now `validar` reads `dest.getEnderDest()` and passes the result straight to `validarLogradouro`, `validarComplemento`, `validarBairro`, `validarDadosMunicipio` and `validarCEP`. Later it passes the same value to `validarCep` and `validarNomePais`. None of these calls checks whether the address is null, so a recipient without `enderDest` probably hits a NullPointerException. The comment about CPF/CNPJ already expects the no-address case, so the rest of the method should handle it too. I'll wrap both groups of address checks in an `endereco != null` guard rather than adding null checks inside each helper. That keeps the helpers simple. The phone, IE, name and SUFRAMA checks still run whatever the address holds.

In `validarDadosMunicipio`, once a UF is present, `new BigDecimal(codMun).longValue()` runs with nothing around it, and non-numeric text throws. I'll do the conversion first, catch NumberFormatException, add 11012 and return. That error code is the one that matches the "invalid city code" meaning. Returning at that point skips the IBGE switch and the rest of that method, which is what I want: with no usable code there is nothing to look up. The decimal truncation ("123.9" becomes 123) stays as it is. One thing still needs a look: a null `codMun` makes BigDecimal throw NullPointerException, not NumberFormatException. I need to confirm that an earlier check in the method already covers that case.

For the phone I'll switch `StringUtilsCustom.betweenExclusive` to `betweenInclusive` with the same bounds, 6 and 14. I still need to check that helper's exact semantics to be sure lengths 6 and 14 now pass. Tests should cover four things. A recipient with no address validates without throwing. A `codMun` of "abc" with a UF set produces 11012. Phone lengths 6 and 14 produce no 11018. Lengths 5 and 15 still produce 11018.